When a push message is dispatched, the registered show filters are not consulted in their priority order, so a lower-priority filter can run first and stop the chain before a higher-priority one sees the message. Dispatch should always walk the filters in the comparator's order.

Right now `dispatch` takes `filters.iterator()` and calls `accept` on each filter until one returns true. `filters` is probably the `PriorityQueue` the imports point to. A `PriorityQueue` iterator does not return elements in priority order, only the head is guaranteed to be first. Since `accept` returning true stops the loop, visiting filters in the wrong order changes which filter wins. Polling the queue would give ordered elements, but it would empty the shared queue and mutate it during dispatch.

Instead I copy the queue into an array, sort it with the same `comparator`, and iterate that, which leaves `filters` untouched. An empty queue gives an empty array, so the "no filters" case still does nothing. Filters that compare equal keep no defined order either way. A test should register several filters with distinct priorities and check the call sequence and that stopping happens at the highest-priority accepting filter.